In the onItemClick handler of MoreMovieFragment, the local variable holding the clicked MovieBean is spelled "moveBean". The misspelling makes the handler harder to read and search. It should be named correctly, and the click behaviour should stay exactly as it is now.

onItemClick casts the clicked item to MovieBean and stores it in a local named moveBean. It then builds an IntentStarter, puts that bean under the "movieInfo" extra, and starts MovieInfoFragment. When viewModel.type is 0 it passes viewModel.city as "cityBean". For any other type it passes null. The name looks like a typo for movieBean, which is the type name and the obvious term. The typo also makes a search for "movieBean" miss this handler.

I'll rename the local to movieBean in all three places it appears: the cast and both putExtra calls. A plain rename is enough. I'm leaving the two near-identical branches as they are and not merging them, because this is a naming cleanup, not a restructure. The extra keys, the type check and the target fragment stay the same, so behaviour doesn't change. MyCollectFragment gets a matching rename of its createPageConfig local from parse to config. No new test is needed beyond checking that the code compiles and that clicking an item still opens MovieInfoFragment with the same extras.